The copying code repeats the same small rules in several places. Rewriting an absolute link destination that points inside the copied tree is done twice, deciding whether a node name means this host is done both in the transfer class and in the remote factory, and turning an include or exclude list file into a pathname map is done separately by the optimizer. Copies like this drift apart over time. Each rule should live in one place and behave the same wherever it is used.

In RACTransfer, the link-creation loop rewrites a link whose destination equals the source root, or starts with the root plus "/", so that it points under destDir. Every other destination is left alone. ClientHandlerSupervisor.mklink does the same thing with topDirPath and m_destDir. I want one static helper in DirListing, next to getRelativePath, that takes the link, the top dir and the dest dir, and have both callers use it. The root-equality check and the trailing "/" check must keep their current behaviour, so that a sibling such as root + "x" is not rewritten. A test should pin down three cases: the root itself, a path under the root, and a lookalike prefix.

isLocalNode resolves the name, looks at loopback, any-local and NetworkInterface addresses, and catches UnknownHostException and SocketException. RemoteFactory already has an isLocalNode. I plan to delegate to it and keep the blank-name guard here, so a blank name still returns false, and the javadoc will say so. I still need to check that RemoteFactory's version accepts "localhost", "localnode" and the local host name the same way this one does. Once this is done, the NetworkInterface and SocketException imports are no longer used.

TransferOptimizer has a private readList that treats a blank name as null and wraps warnings in an error. Instead it can call DirListing.readPathnameMap, with RACTransfer.listFile doing the blank-to-null conversion. That means both of those become package-visible, and m_topLevelDir is no longer needed there. I should confirm that readPathnameMap reports a bad list file as an error, just as the old wrapper did. The optimizer already throws RACTransErrorException, so that part fits.